The data-binding classes for our layouts take their layout ids from more than one holder. Some use a separate LayoutIds class under com.telnono.lib.mpl.res, and others use AppStrings.LayoutIds in the binding library. Each binding depends on an id holder apart from the one the layout itself lives in, and the two sources can drift. I want every binding, including the one for fragment_top_wallet_transactions, to take its layout id from the binding library's own generated resources, so the ids match what is actually inflated.

This binding class covers fragment_top_wallet_transactions. It currently imports LayoutIds from com.telnono.lib.mpl.res and passes LayoutIds.fragment_top_wallet_transactions in three places: bindWithComponent, inflateWithComponent and inflateDetached. The comments already say the cast to LayoutBinding holds only for that layout, so the id must be the real resource id of that layout. A hand-kept holder like LayoutIds, or AppStrings.LayoutIds elsewhere, is a second source of truth. If its value ever differs from the generated one, bind and inflateInternal look up the wrong layout. The fix is to import com.telnono.lib.binding.R and use R.layout.fragment_top_wallet_transactions. I'm doing that rather than keeping the holder and syncing it, because R is generated from the layouts and cannot drift.

The same swap is needed in the other bindings: ItemPaChTitleBinding, ChBraLayoutBinding, ParentLayoutBinding, ItemSelectBinding, CarBillBinding, and probably more. Some reference the fully qualified com.telnono.lib.mpl.res.LayoutIds, so they just gain the R import. After that I still need to check whether LayoutIds or AppStrings.LayoutIds is used anywhere else before deciding whether they can go. I also need to confirm that R in com.telnono.lib.binding actually declares fragment_top_wallet_transactions, so the layout must belong to that module or its dependencies. A test should inflate through inflateWithComponent and inflateDetached and check that the result is a LayoutBinding whose root came from that layout. It should also check that bindWithComponent on an inflated view succeeds.